The image picker has threading problems while albums and folder contents load. The background loaders add entries straight into the lists the on-screen adapters read, so the grid can change under the UI thread mid-query. That can cause crashes or odd rendering. Reloading albums also leaves stale folder paths behind, so folders can be missed on a second load. After backing out of a folder, the activity still treats that folder as selected. Loading should never change shown data off the UI thread, reloads should start clean, and leaving a folder should clear the selection.

Right now AlbumLoadTask.doInBackground appends ImageFolder entries directly to the shared `folders` list. When at least one real folder exists, it also inserts the "All Images" pseudo folder (bucket id "123456789") at index 0. FolderImageLoadTask does the same with `images`. These lists back folderAdapter and imageAdapter, so they change on a worker thread while the adapters may be laying out or scrolling. The adapters are only told to refresh later, in onPostExecute. This is the kind of mismatch that makes RecyclerView-style adapters throw on inconsistent data. onPreExecute does clear `folders` and `images` on the UI thread, but nothing prevents the background work from growing them afterwards.

My fix gives each task its own private `loaded` list. doInBackground fills only that list, and onPostExecute, which runs on the UI thread, clears the shared list, copies `loaded` into it, and calls refresh. The displayed lists then change in one step on the main thread, right before the adapter is told. I considered synchronizing the shared lists or posting each row to the UI thread. Locking doesn't help, because the adapter reads without locks. Per-row posting would also give the adapter a stream of inconsistent counts, and the existing comment already notes that the per-row publishProgress does nothing because onProgressUpdate is empty. The "All Images" insertion moves onto `loaded`, so it still appears only when real folders exist, and still at index 0.

There is a second problem. `folderPaths`, which containsPath uses to deduplicate parents, is never cleared between album loads. A second AlbumLoadTask would skip every folder it had already seen and finish with an empty list. I'll clear it in onPreExecute next to `folders`. In onBackPressed, when the user returns from the image grid to the folder list, I'll reset `currentFolderIndex` to -1 so no stale folder counts as selected. I should check which other places read `currentFolderIndex`, and make sure -1 is handled there.

A test should check several things. Albums should load the same way twice in a row, with the same folder count. "All Images" should be present only when real folders exist. The shared lists should stay untouched until onPostExecute. And after pressing back from a folder, `currentFolderIndex` should be -1.